The internal status text of a job stream instance header is wrong. `getInternalStatusAsString` returns the label for the general status, not the internal status, and it throws `ArrayIndexOutOfBoundsException` when the general status is outside the table's range. Copies of a header should also carry the internal status. Separately, `setInputArrival` crashes when no input arrival date has been set yet. It should accept a new date in that case. Callers need correct labels and no crashes.

In init, the internal status is converted with `getInternalStatusAsInt(jobStreamInstance.getInternalStatus())` and passed straight to `internalStatusToString`. Only the localized result is kept in `ivOpcStatus`, so the numeric value is lost. Later, `getInternalStatusAsString` indexes `ivIntenalStatus_String` with `ivStatus`. The existing comment says that is the general status set from getStatus, and that anything outside 0..6 throws. That index is simply the wrong one.

I'll store the converted int in `ivInternalStatus` once and use it both to build `ivOpcStatus` and to index the string table. That is cleaner than calling `getInternalStatusAsInt` again at lookup time, because it avoids keeping the source object around. The method that fills `rep` copies fields one by one, so it must copy `ivInternalStatus` too, or copies would fall back to the default index.

I still need to check that `getInternalStatusAsInt` only returns values that fit the table, or an unknown status could still overflow it. I also need to confirm the field's declaration and default.

In `setInputArrival`, `ivInputArrival.clone()` throws a NullPointerException when no date is set. I'll pass null as the old value in that case and let the veto listeners handle it.

Tests should pin down three things. The string comes from the internal status even when the general status differs. A copied header returns the same string. Setting input arrival on a header with no prior date fires the veto event with a null old value.